Lambda classes in the kotlin.jvm.internal package, AsS13S2000000_19 among them, each extend a LambdaBase class pulled from a different package, such as app, app.icons, X or common. They should all share the one standard Lambda base class, so they behave and type-check consistently.

Right now AsS13S2000000_19 imports app.LambdaBase and extends it while implementing Function1. Its sibling lambda classes in the same package extend LambdaBase classes from app.icons, X or common. So there is no single base type, and anything that expects these objects to be kotlin.jvm.internal.Lambda won't recognise them. The fix is to switch the superclass to Lambda and replace the import. Lambda lives in the same package, so the explicit import is redundant but harmless. I'd rather do this than consolidate the various LambdaBase copies, because Lambda is the type the rest of the Kotlin machinery already knows.

This change has to be made consistently across every such class, including ones I haven't opened yet. After that I should check whether any LambdaBase is still referenced or can go. The $t dispatch and the invoke bodies for cases 0, 1 and 2 stay untouched. Lambda's constructor probably takes an arity, so the super call needs checking. A test should confirm that instances are Lambda and that each $t case still produces the same result.